The phone-number input on the seat payment screen relies on a non-standard focus callback on the custom edit text, a manager call that binds the input, and an older analytics logger. Tapping the phone icon should focus the field and bring up the keyboard. Focusing the field should hide the icon and log an event. All of this should run on the standard Android listener and the current stats utility.

Right now PaySeatInputPhoneView hooks focus through ClearButtonEditText's own setOnFoucusChanged callback, whose name is misspelled. Tapping phoneIcon calls drareVelInputManager.bindInput on the edit field. Both paths log through Analytics.log. I want the view to depend on ordinary Android behaviour instead of that custom hook. So I register focus with setOnFocusChangeListener, whose lambda takes the view and the flag and forwards hasFocus to onEditFocusChanged. I have to check that ClearButtonEditText doesn't already claim the standard focus listener for its own clear-button logic. If it does, my listener would replace it.

In onIconClicked I make the two steps explicit: phoneEdit.requestFocus(), then drareVelInputManager.showSoftInput(). Requesting focus first also fires the new listener, which hides the icon (visibility 8) and logs. An icon tap therefore still logs twice, once from the listener and once from onIconClicked, much as it probably did before. Logging moves to StatUtils.logEvent with the same arguments. A test should check that focusing the field hides phoneIcon and that a tap leaves the field focused.